Actions built on VisualingCoreActionDo can reach the open digital book and the resource service through their module's extra service, but they cannot reach the module's storage space. Module actions, such as those for the new companion reading screen, need storage through the same per-module route as the book.

Today VisualingCoreActionDo offers helpers such as iDigitalBooks() and iResource(). They look up the module's VisualingCoreExtraService through VisualingCoreExtraService.of(getModuleName()) and return the matching interface. There is no matching helper for storage. A subclass that needs storage would have to repeat that lookup itself, or reach outside the module-scoped service. Either way it would be inconsistent with how the book is obtained. The readers feature being added probably needs storage as well as the book ID.

I'll add an iStorage() method that returns VisualingCoreStorageSpace, built exactly like iDigitalBooks() on top of the extra service's own iStorage(). I'll also import the type. This depends on VisualingCoreExtraService exposing iStorage(), which I still need to confirm. The edge case is a module whose service has no storage configured. The helper only passes the call through, so it adds no null handling of its own. A test should check that iStorage() returns the same instance as VisualingCoreExtraService.of(moduleName).iStorage() for the subclass's module name.